On the province picker, when location permission is granted but only network location is enabled (GPS off) and no fix ever arrives, the location line never settles. After the network attempt times out, nothing further happens, so the user never sees the "cannot get current location" message and is left waiting. The picker should always reach an outcome: a place, or that message. It also needs a regression test covering this case.

In LocationHelper, requestNetworkLocation posts a timeoutTask to mainHandler with a 10 * 1000 delay. When it fires, network updates stop, and requestGpsLocation runs only if isGPSProviderAvailable is true. With GPS disabled there is no else branch. No fallback is tried and no callback fires, so whatever waits on the helper, probably the picker's tv_location text, stays in its in-progress state. I'll add an else branch that calls useLastKnownLocation with the same manager and flags. That path should resolve an address from a cached fix if one exists, and otherwise report failure. I still need to check that it reaches the failure callback when there is no fix, because the test depends on it. I prefer this to a separate failure call in the timeout because it reuses the same ending as the GPS route and still gives a result when a stale fix exists.

While in this class I'll tidy two related things. In onLocationChanged I'll call resolveAddress only after the timeout is cancelled and updates are removed, so listener cleanup is done before address resolution or the callback runs. In startLocating I'll quit the previous handlerThread before creating a new one, since each call starts a fresh HandlerThread and the doc comment should say so. The test grants LocationHelper.getPermissions(), sets GPS off and network on, sets up ProvincePickerActivity, and idles the main looper past 10 seconds. It then asserts that tv_location shows can_not_get_current_location.